The ColorPickerDialog constructor casts the results of findViewById to SeekBar before passing them to setListener. These casts are redundant and add warnings and noise to the build. I want them cleaned up so the code reads cleanly, with the dialog behaving exactly as before.

The constructor looks up the red, green and blue views through this.dialog.findViewById and casts each one to SeekBar before handing it to setListener. findViewById is probably the generic form that infers its return type from the call site. If so, and if setListener takes a SeekBar (I still need to confirm that), the compiler infers SeekBar for each argument and the explicit cast does nothing. Dropping it only removes the redundant-cast warning. The runtime check stays the same, so a wrong view type still fails at the call.

The setProgress calls right below keep their casts. Calling a method on the result gives the compiler no target type to infer from, so without the cast it would fall back to View, which has no setProgress. I am not touching the red, green and blue fields or the callback assignment. I don't plan a dedicated test. The check is that the file compiles and that moving each SeekBar still reaches the listener as before.